Navigating to "hospitalizedpatient://AddMemoActivity" does not open the add-memo screen, because the hospitalized-patient route table has no entry for it. Staff need to reach the memo editor through the router like the other patient screens, so this route must resolve to that activity.

HospitalizedpatientRouteTable fills a single map from route strings to classes. Activities and fragments, including dialog fragments, share that map, and whoever resolves a route gets back a Class and handles each kind. AddMemoActivity carries @Route("hospitalizedpatient://AddMemoActivity"), but the table has no entry for that string, so a lookup finds nothing. The activity now sits in com.drarodor.ysz.patient.ui.app next to AllergyActivity and the others the table already imports. So I add the import from that package and put the mapping beside the other check-record entries. Its position doesn't matter because it is a map. The key must match the annotation string exactly.

I should confirm the moved class really declares that package and that no other table registers the same key, since a duplicate could override it. A test should resolve the route and get AddMemoActivity.class back. Callers should then treat it as an activity to start, not a fragment.